When a card is only found later through the 90106 lookup, the surprise/rights list on the card detail screen still holds the cardNo, mallId and templateId from when the screen was set up. Its entries then refer to the wrong or empty card. After that lookup succeeds, the list should use the card's current values.

At setup, mRecycleViewSuprize gets a TemplateRightsRecyclerViewAdapter. It is built with the values cardNo, mallId and templateId hold at that moment. The comment there already says that when the card turns up later through the 90106 branch, the new field values never reach this adapter. The adapter probably keeps its own copies, so changing the activity's fields later does nothing for it. In the status cases 50, 60 and 70, the 90106 response handler calls getUserCardInfo, getSuprize and getDaily, and the list keeps working with the old identifiers.

The simplest fix is to set a fresh adapter on mRecycleViewSuprize in that branch, before getSuprize runs, passing the updated fields and the same suprizeList. Adding setters to the adapter would touch another class, and I'd rather keep this change inside one file. Reusing suprizeList means getSuprize should still fill the list the new adapter shows, though I still need to check how getSuprize notifies the adapter. The setup comment should be reworded to describe the new behaviour. A test should check that after a 90106 response with status 50, 60 or 70, the list adapter holds the new cardNo, mallId and templateId.